The startup test that repeatedly kills the plug-in's Redis subscription is too lenient. It accepts any number of subscribing clients and only checks that the count stays the same after each kill. A plug-in that opens a duplicate subscription on reconnect, or holds more than one, would still pass. The test should insist that exactly one subscription exists each time and that it gets replaced after every kill.

Right now each of the 70 rounds waits until `subscribers(jedis)` is non-empty and kills every listed client. It then waits until the new list has the same size as the killed one and shares no address with it (`Collections.disjoint`). That was written as if several plug-ins' subscriptions could be present. Because it compares sizes, it never pins the count. If the first round somehow saw two connections, every later round would happily expect two. The wait for "non-empty" can also fire while a second subscription is still coming up.

By the time this test runs, the servers from other tests have stopped, so only this plug-in should be subscribed on its channel and "Vanish". I'll wait for a size of exactly 1, kill that single address with `clientKill`, and then wait for a size of exactly 1 again with the killed address absent. That drops the `Collections` import. The Javadoc on `subscribers` needs updating to say it is this plug-in's subscriptions and that the other tests' servers are down, since the test now relies on that.